In the tag-saving code of TagsActivity, the locals tag1 and tag2 give no hint which one is the '|'-joined id string sent to the server and which is the ','-joined title string returned to the caller. That makes the method easy to misread and easy to break. The variables should be renamed to say what they hold, with behaviour unchanged.

Right now the method builds two strings. One joins the ids in tag with '|' and goes to userModel's setTags for the request. The other joins the titles in tags with ',' and, when type is 1, is put into the result intent under "tagsname". The names tag1 and tag2, next to the similar list names tag and tags, make it easy to pass the wrong string. That mistake would compile without complaint, and only the server or the caller would see it. I'll rename them tagIds and tagTitles so each use explains itself. I'm leaving the list names and listToString alone to keep this change small.

The title string is captured by the anonymous Subscriber, so it stays final. The id string is only used right away in the chain. The declaration and the single use of each variable must be updated. Nothing observable changes: the separators, the "tagsname" key and the type == 1 check stay the same. Any existing test should still see "3|7"-style ids sent and comma-joined titles returned.